The cart totals code is noisier than it needs to be. The loops in CartProducts treat each ready item as a generic cache item and cast it back to ProductDataItem, even though the class is already parameterised on ProductDataItem. Cart also stores values in single-use locals just to return or test them. I want this tidied so the types carry the intent and the code reads directly, with no change to prices, quantities, totals or the empty-cart result.

CartProducts extends CacheDataItems<ProductDataItem>, but updatePrices, getProductsTotalQuantity, getSubTotalNoDiscount and getFinalTotal each loop over mReadyItems as CacheDataItem and then cast to ProductDataItem. Since the class binds the type parameter to ProductDataItem, mReadyItems is probably a collection of that parameter, so the element type is already known and each cast adds nothing. I still need to confirm how CacheDataItems declares mReadyItems, because iterating directly as ProductDataItem only compiles if its element type is the type parameter. If it does, the casts go, and the compiler checks the element type in place of a runtime cast. Each loop body stays the same: resolvePrice, quantity, price times quantity, and getTotalPrice. The sums, including their float rounding, behave as before.

In Cart, getGrandTotal and getFinalTotal assign to a local only to return it, and clearProducts saves getSize() in products_count only to compare it with zero. Inlining these keeps the same evaluation order and the same results: an empty cart still returns false without calling onCartEmpty, and a non-empty one is cleared, notified and returns true. Nothing else has to change. The existing tests should still pass, and a test worth keeping would fix the quantity total, subtotal and final total for a cart with a few items of known price and quantity, plus the false and true results of clearProducts.